When the app crashes, the debug screen is supposed to come up about a second after the crashed process dies. At the moment the alarm that launches it is due immediately instead. It should fire one second after the crash, so the screen opens only once the process is gone.

The crash handler in SketchApplication builds a one-shot PendingIntent for the debug screen. It registers it with AlarmManager using ELAPSED_REALTIME_WAKEUP and then calls killProcess. The trigger value passed is the literal 1000. That clock takes an absolute time since boot, so 1000 ms is already in the past on any running device and the alarm is due at once. The nearby comment even warns that the value is not a delay, but the code treats it as one. The fix is to compute the trigger from SystemClock.elapsedRealtime() plus 1000. I'm keeping this clock type rather than switching to RTC with currentTimeMillis, because elapsed time is unaffected by wall-clock changes.

The call must still happen before killProcess, since nothing runs after it. The comment needs rewording to say the delay is added to the current value. The same mistake probably exists in the other SketchApplication variants, and those should get the same change. A Robolectric test should record elapsedRealtime before triggering the crash. It should then assert that the scheduled alarm's trigger time is at least that value plus 1000, and that the saved intent still targets DebugActivity with FLAG_ACTIVITY_NEW_TASK.